The skolskaGodinaP table is keyed by an artificial integer, sifSkolskaGodinaP, even though each row already stands for one academic year. Key it by akademskaGodina instead, so rows are identified by real data and tables referencing it join on the year itself.

Today SkolskaGodinaPTable declares a non-null INTEGER sifSkolskaGodinaP as its sole primary key. akademskaGodina is a nullable CHAR(40), and so are zavrsetakGodine, godinaUpisa and pocetakGodine. The surrogate carries no meaning, and the academic year is what actually identifies a row. I will drop sifSkolskaGodinaP, make akademskaGodina non-null (a key column can't allow nulls), make it the primary key, and update the class comment to say "one row per akademskaGodina". I won't keep the surrogate alongside it as a unique column, because that would leave two identities to keep in sync. The same pattern is being applied to mjestoRodjenjaStud, studPredZaIspit, studStudijVUPDS and studOpciPodaci.

Dependents must follow. upisGodineP currently holds sifSkolskaGodinaP and its foreign key fkUpisGodinePSkolskaGodinaP pairs on that column. It now has to pair akademskaGodina with akademskaGodina. I still need to check that upisGodineP actually has an akademskaGodina field. Any other referencing table or loader code should also be searched for sifSkolskaGodinaP. Existing data with null or duplicate academic years would break the new key. A test should assert that the table's only primary key is akademskaGodina, that the column is declared non-nullable, and that the upisGodineP foreign key maps to it.